The fragment setup in the advanced statistics screen is hard to read. Local variables that hold a fragment transaction are named as if they were fragment managers: supportFragmentManager2, or supportFragmentManager4 sitting next to a real supportFragmentManager3. Readers easily confuse the two. The wanted outcome is names that say what each variable is, with no change in behaviour. The quick plan screen should follow the same convention.

In both branches of the method, one for the settings view and one for "details", the code gets a FragmentManager from getSupportFragmentManager(). It wraps it in a new BackStackRecord, calls doAddOp with R.id.fl_placeholder and operation 1, then commits with commitInternal(false). The BackStackRecord locals are named supportFragmentManager2 and supportFragmentManager4. That reads as if they were more manager instances, which is misleading right where a manager and a transaction appear side by side. I'm renaming both to backStackRecord. Each sits in its own if/else block, so reusing one name does not clash.

I'm leaving the manager variables as they are (supportFragmentManager, supportFragmentManager3). The complaint is about transactions posing as managers, and touching more would widen the change without helping clarity much. QuickPlanActivity has the same pattern, so its transaction local, built through RenderUtils.createBackStackRecord, gets the same backStackRecord name. This is a pure rename, so no new test is needed. Existing behaviour should hold: the fragment is still added to fl_placeholder and committed without allowing state loss.